Today any page shown in the in-app web view can call the native bridge handlers, including a page on an outside site the user navigated to from one of the app's pages. Such a page can then read and write stored values like the web key. Only the app's own pages should reach those handlers.

Right now handleMessageFromPage in BridgeWebView parses any message that arrives through the JavaScript interface and dispatches it to the registered handler. It never checks which page is loaded. So once the user follows a link away from an app page in the same view, dataHandle still answers setWebKey and getWebKey. I will guard at that single entry point. I check the host of getUrl() against the host of ApiUrls.baseUrl and a small list of the app's web domains, which covers the domain itself and its subdomains. If the host is null, for example from an unparsable or blank URL, the message is dropped.

Gating at the message entry covers every handler and callback response at once, so each handler does not need its own check. In the activity test, after the existing round trip I load an outside address into the view. I then assert that a setWebKey call leaves the stored value at "v1" and that getWebKey gets nothing new, so the result equals the earlier call's result. After that I reload PAGE so the later openWebPage checks still run against an app page.